The generated view binding classes in com.taltetor.databinding, such as RecipeCaloriesBinding and its siblings for servings, cook timings, nutritional info, plan headers and recent plan items, resolve child views through a helper in a local views package, ViewLookup. We want them to use the standard AndroidX view binding support library's lookup instead, so the bindings match what the view binding tooling expects. That removes a project-specific dependency from every binding class. Behaviour must stay the same: each required view is looked up by id, and a missing one is still reported.

Right now each bind method walks through the layout's ids inside a labelled block called missingId. It assigns the current id, calls ViewLookup.findChildViewById(rootView, id) with the result typed as TextView, TableRow, RelativeLayout and so on, and breaks out of the block on the first null. As the comments say, the id left in the variable is the one the error reports, and later ids are never checked. The only tie to the local views package is the ViewLookup import and those call sites.

What I need is to point the lookups at androidx.viewbinding.ViewBindings, which has a static generic findChildViewById with the same shape: a root View and an int id, returning the inferred view type. Because the signature matches, this is a rename at the import and at each call. I'll leave the id sequence, the null checks and the break-on-first-missing control flow untouched, so the reported id and the early-exit behaviour stay as they are. Wrapping ViewLookup around ViewBindings instead would keep the custom dependency alive for nothing, so I'm switching the callers directly.

The same edit has to land in every binding class that imports ViewLookup. That covers RecipeServingsBinding, RecipeCookTimingsBinding, RecipeNutritionalInfoTableBinding, PlanTitleHeaderBinding, RecentPlanSingleItemBinding and probably more. The build also has to have the androidx viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. Once nothing references ViewLookup, it can probably be deleted, but I'll search for other callers first. One edge case is views typed as custom classes such as TaltetorImageView. The generic return still casts to whatever the local variable declares, so that should compile the same way.

A test should inflate each binding against a complete layout and check that every field is non-null. It should also inflate against a layout missing one required id and check that the failure names the first missing id, and that it throws rather than returning a partly filled binding.